The login screen no longer builds. Its helper imports still point at a `util` package, and it calls `NetworkUtils.isOnline` and `ConnectionManager.showNoConnectionDialog`. Other screens are moving to the consolidated `utils` helpers. The login screen needs to compile against those helpers and keep its behaviour: it checks connectivity before logging in, and when the device is offline it shows the no-connection alert.

Right now LoginActivity imports BackgroundTask, ConnectionManager, DeviceInfo and NetworkUtils from `util`. isInternetAvailable calls NetworkUtils.isOnline(this). In the login click path, a ConnectionManager built on the application context checks isConnected(), and when that is false a fresh ConnectionManager calls showNoConnectionDialog(). The other activities are switching their imports to `utils` and calling NetworkUtils.isConnected in place of isNetworkAvailable. Login has to follow the same API, or it is left referencing names that probably no longer exist there.

The fix is a rename, not a rewrite. I point the four imports at `utils`, have isInternetAvailable call NetworkUtils.isConnected, and call showConnectionAlert() in place of showNoConnectionDialog(). I could fold the online check into ConnectionManager.isConnected, since the click path already uses it. I'd rather keep both call sites as they are, so the logic stays untouched and only the names move. I also still need to confirm two things. First, that isConnected returns the same answer isOnline did. Second, that showConnectionAlert is safe to call from an application context. Otherwise a dialog could fail where the old one worked. A test should pin two cases: with no connectivity, the alert appears and EncryptPasswordTask does not run; with connectivity, the task executes.